The hand-written view-binding code in WebViewActivity, and in the other activities, fragments and binding classes, looks up child views through `com.bumptech.glide.f_2.u`. That helper has an unclear name and lives in an image-loading library's package, so the lookup depends on code that has nothing to do with view binding. We want these lookups to use the standard view-binding lookup instead. Behaviour must not change: the same views are required, and the first missing id is still the one reported.

Right now `createBinding` in WebViewActivity inflates `activity_webview` and checks `failureView`, `progressBar`, `toolbar`, `toolbarAppTitle` and `webView` in that order. Each check calls `f_2.u(view, id)` and casts the result. `missingId` is advanced before every lookup, so if one comes back null the failure names that view. The helper's name tells a reader nothing, and it comes from a Glide package, so child-view lookup is coupled to an unrelated dependency. The replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which the project already imports `ViewBinding` from. It returns null for a missing id, just as the current checks expect, and its return type is generic, so most of the explicit casts go away. The `toolbarAppTitle` check keeps its cast only as a harmless null test, because that view is not stored in the binding. I prefer this to wrapping `f_2.u` behind a better-named local helper, because that would keep the odd dependency in place.

I swap the `f_2` import for `ViewBindings` and keep the nesting, the order and the `missingId` bookkeeping exactly as they are. That keeps the error path the same. The same swap is needed in WebViewFragment, TimeListMessageBinding, MainActivity, PrivacyActivity, ServiceMapTransportListFragment and probably other callers. ServiceMapTransportListFragment passes the view type as a generic argument, while MainActivity casts the result with `as`. Once nothing references `f_2.u`, it is probably safe to remove, but I should check that first. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing one id still raises an error naming that id, not a later one.